Serializer accessors across the route models disagree. Some return ModelSerializer, others ValueSerializer, and the lazy holders are built through different helpers with different mode enums. Every model should return the same KSerializer type, and all lazy setup should use one consistent API, so callers handle serializers uniformly.

In ParcelableSingleton2, the static initializer builds lazySerializer through ViewUtils2.lazy with InitMode.PUBLICATION around a LazyInitializer(18). serializer() casts the lazy value to ModelSerializer. Other route models do the same job through LazyFactory.lazy with a LazyMode enum and cast to ValueSerializer. SerializerHolder also returns ModelSerializer. So the same kind of object travels under several names. I will use one vocabulary everywhere: LazyFactory.lazy with LazyThreadSafetyMode.PUBLICATION, and KSerializer as the return type. That fits the parts of the project already aligned on LazyFactory, and it is better than keeping ViewUtils2 as a second entry point. Publication semantics stay the same, so concurrent first access behaves as before.

The cast in serializer() is unchecked. Whatever LazyInitializer(18) produces must actually be a KSerializer, or callers get a ClassCastException at runtime. That needs checking. Every caller that stores the result as ModelSerializer or ValueSerializer also has to change. A test should call serializer() on each model and confirm it returns a non-null KSerializer, and that repeated calls return the same instance.